The example receiving servlet sends its reply before doService has finished recording the outcome. A sender, whether a test or the example main, can get its MDN or error back and then read `received` or `error` before the servlet has set them. That gives flaky test failures and unreliable example output. Callers need a dependable way to wait until a receive has fully ended before they inspect its result.

ReceiveServlet calls As2MessageExchange.receiveAndAcknowledge, which writes the sync MDN, or in the failure case a 500, to the response. Only after that call returns does it assign `received`, and on exception it assigns `error` and rethrows. The sender is unblocked as soon as the reply arrives, so sendMessage can return while the servlet thread is still between writing the reply and storing the field. The volatile fields make the value visible once written, but they do not order it against the reply. The fix is a counting Semaphore that starts at zero. I release it once at the end of every path: in the catch block before throwing the ServletException, and after the unpack-exception logging on the success path. I pick a semaphore over a latch because the servlet handles several receives in sequence and each one needs its own permit.

Callers have to change too. The example main should acquire after sendMessage. The HTTP tests should wait with a bounded tryAcquire so a hang fails the test instead of stalling it. The tests should check the sync exchange, the async exchange and the error path. The async MDN servlet in the test has the same race, so it needs its own semaphore, released in a finally block.